In the community questions screen, the field that holds the question list fragment is called just `f`. It is used all over the activity: in setup, in the search callbacks and in the broadcast handler. When you read `f.refresh()` or `f.setTitle(s)` far from the declaration, you can't tell what is being refreshed. Please give this field a descriptive name so the activity reads clearly. The screen should behave exactly as it does now: same channel, community id, manager flag, search behaviour and refresh on new questions.

Right now the activity keeps its `QuestionListFrag` in a field named `f`. `onCreate` builds it, sets the channel to `AppConfig.Channel.COMMUNITY` and the community id, and marks it as manager when the role is creator or manager. It then places it into `R.id.contentLay` with `TAG`. The search view's `onSearch` and `onChanged` callbacks push the title into it, and `onSearch` also refreshes it. `onBroadcastReceive` refreshes it on `question_added`. A one-letter field name across all these places hides which object is acted on, especially inside the anonymous listener and the broadcast branch.

I'll rename the field to `questionListFrag`, matching its type. Every reference changes with it, and no logic changes. I'm keeping it as a field instead of making it a local in `onCreate`. The search listener and `onBroadcastReceive` both need it after creation, so it has to stay on the instance. I'll also leave the fragment transaction as it is, with the same container and tag.

The edge to check is that no use of `f` is missed. The compiler will catch any in this class. The code around the `community_destory` branch and elsewhere in the class still needs a look, in case it touches the field in a way that shadows a local also named `f`. Other files probably don't touch this package-private field, but a quick search is worth it. There's no behaviour to pin down with a new test. Existing checks should still show that searching filters the list and that a `question_added` broadcast refreshes it.